In the text-sticker editor, several activity fields have names that don't match what they hold. The button next to the colour button is called textureButton. The font adapter is stored in textureGrid. The alignment state is called zoomLevel. This misleads anyone maintaining the toolbar listeners. The fields should be renamed to say what they are, with no change in behaviour.

Every toolbar listener resets each button's background to image_text_14 and highlights one with colors2. In the keyboard toggle listener, that includes the field textureButton. The align listener cycles zoomLevel through 1, 2 and 3 to set gravity 3, 5 or 17, so it really holds text alignment. The fonts listener keeps its FontAdapter in textureGrid. The stickers listener keeps its swatch TintStickerAdapter in textureAdapter, although that grid is colorGrid. The names disagree with their use, so I'm renaming the fields on StickerActivityPath1 rather than adding comments around the old names.

Because these are fields on the activity, every listener that touches them has to change together. The keyboard, fonts, align, stickers and done listeners all reset or read them. I'll rename textureButton to backgroundButton, zoomLevel to textAlignment, textureGrid to fontAdapter and textureAdapter to textColorAdapter. I'll also replace the one-letter field a with activity in the stickers and done listeners. The activity's declarations and any other references probably need updating too, and the compiler will catch any I miss. Nothing about behaviour should change, so a test only needs to confirm that the align button still cycles center, left, right and back, and that the highlighting is unchanged.